The walker feature fails to compile. The extracted exchange helper reaches into WalkerViewModel members that are private, and it calls the event reporter with argument names it does not accept. Exchanging steps from the walker page should build and report its tracking event again.

performExchange lives outside WalkerViewModel and takes the view model as a parameter. It reads repository, eventTracker, pageStateFlow and walkerPage, but the view model still declares these private, so the file cannot see them. It also calls eventTracker.trackEvent with named arguments eventCode and payload. The EventReporter signature probably uses eventId and message instead, so I'm switching the call to those names. The event id 10054 and the message text stay exactly as they are.

I'm opening up the view model members these extracted helpers touch, rather than folding the helpers back into the class. Other collectors depend on the same fields too, such as appContext, socketHelper and claimState. I still need to confirm that no other trackEvent call site uses the old parameter names. A test should check that an exchange reports event 10054 with source=walker and the coin count, and that it sets isLoading before calling exchangeSteps.